Tapping the profile or lover-profile entry on a confession row crashes the app when the row's moment has no confession attached. When no confession exists, these taps should do nothing and the app should keep running, since such rows can apparently reach the adapter.

In ConfessionEntranceAdapter, both openFromProfile and openLoverProfile read data.confession with a not-null assertion before passing uid or loverUid to ActivityNavigator.startUserCenter. The comment on openFromProfile admits that it throws when confession is absent. So any MomentBean that is bound here without a confession becomes a crash as soon as the user taps. The fix is a safe call with an early return in each handler, which makes the tap a silent no-op.

I could also hide or disable the entries at bind time. That would need a look at how the click listeners are wired, which probably happens above these functions, so I keep the guard local. Even if binding changes later, the guard at the call site still holds. If uid or loverUid is itself nullable, the elvis operator also covers that case. A test should bind a MomentBean with a null confession, trigger both clicks, and check that nothing throws and startUserCenter is never called. With a confession present, each handler should navigate using the right uid.